When the wallet page's WebView asks for a file with an accept type the app does not recognise, the app only shows a toast. The page's chooser is left pending and later uploads can stop working. Instead, the request should be cancelled cleanly so the page can recover and retry.

The override of the WebView file-chooser hook maps the accept types to a bitmask. Values 0b001, 0b010 and 0b011 open jsBridge.showPickDialog for pictures, videos or mixed media. Any other value falls to the else branch, which only toasts "未知文件类型" followed by the accept types. The hook then returns true, which tells the WebView the app is handling the chooser itself. The WebView therefore waits for filePathCallback to be invoked, and in this branch it never is. The stored viewModel.fileCallback is probably set earlier with that callback, and it is left pointing at it.

The fix is to turn the else branch into a block. It keeps the toast, calls filePathCallback.onReceiveValue(null) to cancel, and clears viewModel.fileCallback so a later pick cannot deliver into a dead callback. I keep returning true rather than returning false and letting the WebView handle it, because returning true is the stated contract and the callback must be answered exactly once when returning true. A test should check that an unsupported accept type yields a null result and leaves fileCallback null, and that a second chooser request afterwards still works.